The visitor info screen builds the avatar initials for a visitor in two places: the live-update path and onCreateView. In both, the builder that holds those initials is called firstName. That name is misleading, because the value is not a first name. It holds up to two letters, or "#" when no letter is found. Anyone reading or changing this code can easily mistake what it holds. The edit-details dialog also casts its findViewById results to EditText where no cast is needed. I want both spots to read clearly, with the screen's behaviour unchanged.

Today, in both the live-update method and onCreateView, a StringBuilder named firstName is filled from the visitor's name. When the split name has more than one part, it takes the first letter of the first part and the first letter of the second part. Otherwise it takes the first letter found anywhere in the whole name. If nothing is collected, it becomes "#". That value is then upper-cased and set on binding.titleOne. The existing comment already calls the result "Initials", so the variable name disagrees with its own comment. This cleanup is about that mismatch.

I am renaming the local to initials in both methods. It is local to each method, so the rename cannot reach beyond these two bodies. I could pull the duplicated letter-picking into a shared helper, since the two blocks are almost identical: one splits into listName, the other into name. That would change structure and call flow, though, and I want this to stay a pure readability change that is easy to review. So I keep both loops as they are and change only the name. That includes the single-part branch, which reassigns the builder instead of appending, and the "#" fallback. The upper-casing at the setText calls stays as it is too.

Behaviour must not move at all. The "1st Anna Lee" example in the comment still gives "SA". A name with no letters still gives "#". When getDetails() is null, the builder stays empty, and titleOne gets an empty string, same as before. I check every use of firstName in each method so none is left behind. A leftover would not compile, so the compiler guards me here, but I also confirm no field or parameter named initials would be shadowed in these scopes.

In the edit dialog's click handler, the four lookups for etName, etEmail, etPhone and etRemarks cast to EditText. If the project's compile SDK has a generic findViewById, probably API 26 or later given current tooling, the type is inferred from the assignment and the casts are redundant. I am dropping them. I need to confirm the compile SDK supports the generic signature, otherwise removing the casts would fail to build. The views and how they are used afterward stay the same.

Nothing outside these spots should need edits for this file. The other changes in the project are separate and still worth a look, but none of them depends on a local variable name.

For tests, the useful thing to pin down is the initials logic: a two-part name gives two letters, a single-word name gives one, a name like "1st Anna Lee" gives "SA", and a name with no letters gives "#". In every case titleOne shows the upper-cased result. A UI or Robolectric check on the dialog confirming the four fields fill from the visitor's details would cover the cast removal, though compiling largely proves it already.